The add-object save path for server-hosted objects does not hold together, so the project does not build. The sheet's confirm action calls a save routine under a name and argument names that do not exist. The save routine calls helpers that are missing or private to their files. The types disagree: the claim-error state is nullable in one place and not in another, and the device-credentials state and the created callback disagree on whether their value may be null. The sheet's confirm, claim, limit, credential and error handling should compile and run end to end, with the sheet's states and callbacks passing straight through.

Right now `addObjectSave` does the whole server-side save. It registers the host when needed, stores the device id and secret in `Prefs`, requests phone permissions on the main thread, then waits a fixed 500 ms. It creates or claims a device and adds the number against `targetHost`. It bails out on `limit_reached` with a limit that defaults to 10. Finally it hands off to a completion step on the main thread. Any exception ends in an error report. The logic is fine. What breaks is the wiring around it. It calls free functions such as `requestPhonePermission`, `storeDeviceCreds`, `showClaimError`, `finishAddObject` and `reportAddError`. The logic those names stand for lives in small classes like `SetDeviceCreds` and `FinishDeviceCreate`, and those classes are private to their own files. The confirm class calls `addObjectSheetSave` with argument names like `objType`, `serverHost` and `loadingState`, and nothing declares them.

The cause is a mismatch of shapes, not of behaviour, so I'll make every side agree on one set of signatures. The confirm class already holds `claimErrorState` as `MutableState<String?>` and `deviceCredsState` as a nullable pair. So `addObjectSave` takes `claimError: MutableState<String?>`, and `SetDeviceCreds` and `FinishDeviceCreate` take the nullable credentials state. `onCreated` already carries a nullable pair in `addObjectSave`, because creds exist only when a key came back. The confirm class and `FinishDeviceCreate` move to `(Pair<String, String>?) -> Unit` to match. The confirm call becomes a call to `addObjectSave` with its real parameter names: `curType`, `targetHost`, `savingStep`, `loading`, `claimError`, `deviceCreds`.

I could turn the classes back into top-level functions, but the helper classes already hold each step's logic. So I'll make them `internal` and call `.run()` from inside the `withContext(Dispatchers.Main)` blocks. `FinishDeviceCreate` drops its `Ref.ObjectRef<Int>` for a plain `serverDeviceId: Int?`, since the save routine already has that value directly. It fills `deviceId` on `HostNumberInfo`. I'll check that `HostNumberInfo` really names that field `deviceId`. I also have to confirm that `ShowClaimError`, `RegisterHostAndRequestPermissions`, `ReportCreateError` and `saveLimitReached` exist with these parameter orders and are reachable from this file. That probably means making them `internal` as well.

The add-number call passes `targetHost` as `hostHash`. I believe the API parameter is named `host`, but I need to check the `Api` signature before relying on that. The confirm class's BLE branch writes the device id and secret through setter functions and then calls `storeHostRegistration()`. It should use the `Prefs.deviceId`/`Prefs.deviceSecret` properties, as `addObjectSave` does, and the registration marker helper, whose real name I still need to check.

Edge cases should stay exactly as they are. A blank key skips storing creds, so `onCreated` can receive null. A claim failure returns before number creation and finishing. A 404 or `not_found` maps to the not-found message. `FinishDeviceCreate` still runs when `localId` is 0 and only skips the save when the id is 0 or less. A test should pin down a few things. A blank key leaves the credentials state untouched and passes null creds on. A claim error sets the nullable claim-error state and never reaches completion. `limit_reached` without a limit reports 10. A positive id adds a `HostNumberInfo` that keeps the phone only for `call` and the webhook mode only for `webhook`.